The dialog helper in MyMatchesFragment has a parameter name, getmInformation, that reads like a getter and obscures what it holds. It also uses redundant casts on findViewById results. Clean these up so the code reads clearly, with no change in behaviour. This is part of a wider naming and cast tidy-up across the app.

showInfoDialog takes the information text as a parameter named getmInformation. The name looks like it was built from a getter call. The method builds a non-cancelable Dialog with a transparent window background and inflates info_dialog. It sets the detail TextView to HtmlCompat.fromHtml of that text in legacy mode and wires the close ImageView to dismiss the dialog. The TextView and ImageView lookups both cast the result of dialog.findViewById, even though the generic signature already infers the target type. I'll rename the parameter to information and update its single use in the fromHtml call. I'll also drop both casts. That matches what's happening elsewhere: the CustomImageChooserDialog lookups, PersonalDetailsFragment's typed Map.Entry, and the clearer parameter names in the view models and adapters.

Nothing behavioural shifts. The IDs, the cancelable flag, the HTML mode and the dismiss listener all stay as they are. Callers pass the argument by position, so the rename doesn't touch them. Without the casts, a wrong view type would still be caught, just at assignment rather than at an explicit cast. No new test is needed beyond checking that the dialog still renders and closes.